The mobiles content data sources take a string parameter named `flavor` that is passed straight to `configureProvider`. The value actually chooses the content language, so the name misleads anyone reading or calling these methods. The parameter and the comments that describe it should say "language" in both the local and REST data sources, with no change in behaviour.

Today `mobilesContentExists` and `saveMobilesContent` in the local data source take a `flavor` string. `getMobilesContentSync` in the REST data source takes one too, and passes it through `validateBaseUrlAndContinue` to `getMobilesContentResult`. Every path that gets past the base URL check ends in `mobilesContentConfiguration.configureProvider(flavor)`. The value selects the language of the content the provider works with, so "flavor" sounds like a build variant and is the wrong word. The fix is a pure rename of the parameter, plus the comments that mention it, including the note in `deleteMobilesContent` about configuring with an empty value. I am not renaming `configureProvider` or changing its contract here. That keeps the change small and confined to these data sources.

Because Kotlin allows named arguments, any caller that writes `flavor = ...` breaks. The interface declarations for `MobilesContentLocalDataSource` and the REST source probably need the same rename, and so do the repository or use-case callers; I still need to check them. Behaviour stays exactly the same. `deleteMobilesContent` still configures with "" and clears the fixed "strapi_mobiles_content.db". Existing tests should pass unchanged, except those that use named arguments. A test could pin down that the language passed in reaches `configureProvider` unmodified.